On checkout, when the saved address fills in Giza as the state, the city picker does not get that state's cities, so the user cannot pick a city without changing the state back and forth. And after an order goes through and the order-number dialog appears, a loading spinner dialog can stay on screen over it. Both should work, with no spinner left once checkout finishes.

The checkout test already checks that the saved address prefills the state spinner with "Giza" and locks the shipping address field. It never looks at spinnerCity, so it cannot catch a city list that is still empty when the state is set from saved data rather than chosen by hand. Probably the city list only loads when the user changes the state, and setting the state in code never starts that load. That needs a look in the checkout activity. I want the fix to load cities for whatever state ends up selected, however it got there. The test should expect spinnerCity to hold 3 entries right after setup.

The second check covers the end of checkout. Once checkOut returns the dialog showing "your order number is: 100000001", I go through every dialog in ShadowDialog.getShownDialogs() and assert that none is a ProgressDialog that is still showing. That holds whichever request started the spinner, so it also catches one that is left behind on the success path. For that I need to import android.app.ProgressDialog. The rest of the test stays as it is: the grand total of 1430 EGP posted for the order, and the button that finishes the activity.